Several screens in the client build their visible text through different string-decoding helpers. This settings form uses one, another settings screen uses a second, and the tile-image loader uses a third. They all do the same job, so the spread makes the code harder to follow, and a change to how text is decoded has to be made in several places. Every place should go through one shared decoding entry point. Everything the user sees must stay exactly the same: the form's labels, commands, confirmation message, and the saved settings record.

Today the constructor of SettingsForm builds every label through CloneHelper.decode. That covers the form title, the captions of the slot, time, money, gold, gems and coins fields, and the two free-text items appended after the gems and coins fields. It also covers the default text the money, gold and gems fields show when GameClient.maxDistance, minLevel or maxLevel equal constants[1], and the labels of okCommand and the second command. When OK is pressed, the handler parses the fields into the GameClient statics. It then writes one record through RecordSlot.writeString, with a key and five separators that also come from CloneHelper.decode, and shows a confirmation via Game.showMessage. A NumberFormatException is caught and ignored, so nothing is saved.

The problem is not a broken feature but duplication. SettingsScreen calls StringCrypt.decode, TileMap calls Strings.decode, and this form calls CloneHelper.decode, all for the same kind of encoded literal. I am folding these into a single Decoder.decode and pointing every caller at it. That way there is one class to reason about, and the helper no longer carries names that say nothing about its job. The same pass moves the Config2 fields that SettingsScreen used (playerName, gridWidth, gridHeight, minTime, maxTime) onto GameClient, next to the other tunables this form already writes to.

I could keep CloneHelper as a thin forwarder and leave this file alone. But then the indirection I want gone stays, and future code would keep picking whichever name it found first. Renaming the call sites directly is mechanical and leaves no ambiguity. In this file it is a straight substitution: every argument, the StringBuffer concatenations around TileMap.levelId and Player.current().goldLabel and gemsLabel, the constants indices, and the control flow all stay as they are.

The risk sits in the saved record. The key passed to RecordSlot.writeString and the separators between bonus, turnDelay, maxDistance, minLevel, maxLevel and the int-cast healthPercent must decode to exactly what they did before. If they differ, settings already stored on a device would no longer be found or parsed when read back. So Decoder.decode has to produce output identical to CloneHelper.decode for every input, including these literals. Whatever code reads this record back probably also decodes its key and separators. It needs a look so it moves to the same decoder in the same pass, and so it does not keep a copy of the old logic that could drift.

Beyond this file, every other caller of CloneHelper.decode, StringCrypt.decode and Strings.decode has to switch too. Each old helper class can only be deleted once nothing references it. I also need to check whether anything else still reads the Config2 fields now that they live on GameClient. The class registration in static initialisers, such as the Static.regClass call in GameClient, may depend on which classes exist. That is worth checking when an old helper is removed.

A test should pin down behaviour rather than wiring. Opening the form should give the same title, field captions, default field text and command labels as before, both when the GameClient limits hold the constants[1] sentinel and when they hold real values. Saving valid numbers should write a record under the same key, with the same separators and field order, that reads back to the same GameClient values. Entering a non-numeric value should still save nothing and show no message.